The callback base class no longer offers a pre-request hook named onStart. Its "before the request goes out" hook is now showLoading, which receives the call. Logout still overrides the old hook and needs to follow the rename. Otherwise the local user and token stop being cleared before the server answers, and logout no longer completes locally.

AccountManager.logout enqueues the logout request with an anonymous ErrorHandlingCallback. Today it overrides onStart, calls super, and then clears the user and sets an empty token. The method's doc comment says this local clearing happens before the server replies, whatever the response. The base callback's pre-request hook is being reshaped into showLoading(Call<HttpResult>), probably so the loading UI can tie itself to the specific call. Once onStart is gone, this override either fails to compile or is never called, and logout silently stops clearing local state.

I'm moving the override to showLoading(call). It keeps the super call, so the base loading behaviour still runs, and the clearing code stays the same. I'm also updating the comment to name the new hook. Other callers that overrode onStart probably need the same rename, and I still have to look for them. A test should check that user and token are cleared once the request starts, even when the server returns an error.